In NumberUtils2, each of the reverseString methods (A through F) builds the reversed string twice and throws the second copy away. The duplicate makes extra allocations on every call and misleads readers. Each method should reverse once and keep its current behaviour and return value.

Right now each reverseString method in NumberUtils2 builds a StringBuilder from s, reverses it, keeps the result in a local, and then builds and reverses a second StringBuilder from s whose result nobody uses. The local from the first reversal is what the method returns, so the second reversal is dead work. It doubles the allocations and confuses anyone reading the code. The same duplicated line appears in reverse helpers across several other utility classes, so I am cleaning them all up in one pass, not just this file.

Removing the discarded statement in each method is enough. I don't want to rewrite these methods onto a shared helper, since that would change more than the duplicate. The behaviour stays the same: a null s still throws NullPointerException from the first constructor, which runs before the removed line would have. The existing comment about surrogate pairs still holds. Tests should check that an empty string, surrogate pairs and a normal string come back correctly reversed, and that null still throws NullPointerException.